View lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). Since findViewById is generic, these casts are redundant, clutter binding code and draw lint warnings. The aim is to clean them out consistently across dialogs, fragments and custom views, with no change in behaviour.

In BetInputFragment.bindViews, each field is assigned by casting the result of parent.findViewById to the field's own type, for example (TextView) for balanceText and (KeyboardView) for keyboard. findViewById is declared with a generic return type, so the compiler already infers the target type from the assignment and the cast adds nothing. The same pattern recurs in the checkbox listeners, MaintainDialog, UpgradeDialog, the red pack dialogs, AddGoodsLayout, StatusBarUtils and both keyboard views, so I am removing it everywhere in one sweep rather than file by file.

Dropping the cast does not change runtime behaviour. The inferred generic still casts on assignment, so a wrong view type in a layout fails the same way as before. Local variables keep their declared types, such as ImageView checkImageView, so inference has a target there too. The one case to check is a result used directly in an expression with no assignment target, where the explicit cast would still be needed. None of these edits are like that. No new tests are needed beyond the project building cleanly and the existing screens inflating as before.